When an image fails to load in the adjust pipeline, a later request with the same path never retries the load. The old bitmap stays as the input until some other path comes along. A failed load should be retried the next time that path is requested.

Right now both the render path and the adjustment-setter path compute `pathChanged` by comparing the incoming path with `this.path`. They then assign `this.path = path` before the Glide load runs. If `Glide...submit().get()` throws, the catch block only prints the stack trace, and `this.path` already records the new path. The next call with that same path sees no change, skips the reload, and keeps rendering with the stale input bitmap. The comments accept that the old input stays after a failure, but they do not intend the failure to stick.

My fix is to move the assignment inside the try, right after the bitmap decodes successfully. In render it also comes before `setInputBitmap`. That way `this.path` only ever names a path whose bitmap actually loaded. I am not adding a separate failed-path flag, because tying the field to a successful decode is simpler. It also keeps "path changed" meaning "input differs from what is loaded". The two sites request different override sizes (render uses the smaller of 1080 and the screen width, the setter always uses 1080), and that stays as it is.

A test should make the loader fail once and then succeed for the same path. It should check that the second call reloads and sets the input bitmap. It should also check that an unchanged, successfully loaded path still skips decoding.